The in-app browser has three problems. Tapping a link with a scheme that no installed app handles crashes the activity. Leaving the browser doesn't fully release the embedded web view. The "open in system browser" button can open the wrong page, because it uses the last followed link rather than the page actually on screen, such as after navigating back. Links nobody can handle should simply be ignored, the web view should be released on exit, and the button should open whatever page is currently displayed.

In the URL-override handler, links with a non-web scheme are sent out through an ACTION_VIEW intent with a bare startActivity call. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app crashes. I'll wrap the call and catch only that exception, still returning true so the WebView doesn't try to load the scheme itself. Catching exactly that exception keeps other failures visible. In teardown the code loads about:blank and swaps the content view, but it never calls destroy on mWebView. I'll add the destroy after the view is detached, since destroying a WebView that is still attached to the window is discouraged.

historyUrl is described as the last link followed, and go_system_browserBtn opens it, falling back to the starting url when it's blank. Back, forward and refresh change the displayed page without touching it. Rather than patching every navigation path, I'll read mWebView.getUrl() when the button is clicked and use it whenever it's non-null and non-blank, keeping the existing fallback. I'll update the field comment to match. Tests should cover three things: a back navigation followed by the button opens the page actually shown, a link with an unknown scheme doesn't crash, and a null getUrl() before the first load still falls back to the starting url.